The ad tracking and experience-plan callbacks take an unclear `okhttp3.y_2` type and read the message through an opaque `m()` call. They should use OkHttp's real `Response` type and its `message` property. That keeps the callbacks compiling against the library and makes them readable.

Right now `ThirdPartyAdTracker.onResponse` and the private `logSuccess` take `y_2`. The tracker's callback class and `ExperiencePlanUploadSuccess` are function types over `y_2` too. The debug log gets the message through `response.m()`, and the name gives no hint of what it returns. I'll switch the import and every signature to `okhttp3.Response` and read `response.message`, which is the Kotlin property OkHttp exposes. I'm not adding a wrapper or typealias, because that would just keep the unclear name alive.

The behaviour should stay the same. `recordEvent()` still runs with its defaults first. The log and toast still appear only when `FeatureSwitch.isDebugEnabled()` is true. `ExperiencePlanUploadSuccess` still ignores the response. It reads `PrivacyUtil.TAG`, so that field has to drop its `private` modifier. Callers that build these callbacks probably need a check that they pass a `Response`. A test should confirm that `onResponse` logs the response's message when debug is on and logs nothing when it is off.